The onboarding step screen picks its layout, heading and body texts, and icons by raw numeric resource IDs. No one can tell from the code which string or image each step shows. The numbers also go stale as soon as resources are added or renumbered, and then the screen shows the wrong content, or crashes, with no build error. I want every resource reference on this screen written by its resource name, with exactly the same step-to-content mapping as today. That makes the tour readable, reviewable and robust against resource changes, in line with the rest of the app.

Today `StepFragment` inflates its binding from the integer 2131493147 with attach set to false. `setTextsSingle` and `setTextsDual` switch on a position from 0 to 9 and call `getString` on pairs of integer literals. `setIconNormal` and `setIconAlternate` switch on `this.index` and pass integer literals to `setImageResource`. Any position outside 0 to 9 hits a `default` that returns without touching the views. Nothing in these methods says what any number refers to.

The cause is simple: resource IDs are values the build assigns, not something code should hard-code. They shift when resources are added, removed or reordered. A stale literal still compiles and then resolves to an unrelated string or drawable, or to nothing at all. The ordering is also confusing. Position 1 uses 2131822807/2131822808 and position 3 uses 2131822814/2131822815, while the other positions use a consecutive run. That looks arbitrary until you see that positions 1 and 3 are the accounts and visa steps, which have their own names. Symbolic names such as `R.string.step_1_heading` and `R.drawable.tour_accounts_large` make the mapping obvious and let the compiler catch a missing resource. The same kind of cleanup is being applied to other classes, for example `EboxMessageViewHolder`, `SideMenuItemViewHolder` and `AccountOpeningPresenter`, so this screen follows suit.

I keep the change purely mechanical: every literal becomes its `R.layout`, `R.string` or `R.drawable` name. I am tempted to collapse the four switches into arrays indexed by position, since the single and dual text methods are nearly identical. I won't do that here. An array lookup would change the out-of-range behaviour: today the `default` branch leaves the inflated texts and icons alone, while an array would throw or need its own guard. It would also mix a refactor into what should be a no-behaviour-change rename, and keeping these separate makes review a simple one-to-one check.

Several details must survive exactly. In `setTextsDual`, positions 0–4 still write to `heading`/`text` and positions 5–9 to `headingAlternate`/`textAlternate`. Both text methods use the same string pair for each position. `setIconNormal` uses the `_large` drawables: `tour_1_large`, `tour_accounts_large`, `tour_2_large`, `tour_visa_large`, and `tour_3_large` to `tour_8_large`. `setIconAlternate` uses the plain ones in the same order, and it still sets `iconAlternateContainer` visible before its switch. The inflation keeps attach false.

The main risk is pairing a name with the wrong number. So I need to check each literal against the generated resource table: every `step_N_heading`/`step_N_text`, each `tour_*` drawable, and `onboarding_step`. I also need to confirm that `R` is imported in this file and that each named resource exists in the project, which is still worth a look. If any name is missing, the build fails loudly, which is the point.

A test should pin down the mapping rather than the IDs. For each position 0–9 it should check that the heading and text views show the expected localized strings. In the dual layout it should also check that positions 5–9 land in the alternate views and leave the primary ones untouched. For each index 0–9 it should check that the normal and alternate icons get the expected drawables, and that the alternate container becomes visible. Finally, an out-of-range position such as 10 or -1 should leave the views as inflated.